The fill-pattern type used by autofilter color filtering has an opaque name, sprRQa, that says nothing about its purpose. That makes FilterColumn and ColorFilter hard to read and maintain. It should carry a descriptive name that reflects what it represents, with no change in behavior.

FilterColumn.setPatternFill takes an ExcelPatternType plus foreground and background sprNHC colors. It converts the pattern through sprZKA.spr___133 into a value typed as sprRQa, then builds the two sprcPa colors. The comment there notes that foreground and background are built separately so that setting one never changes the other. ColorFilter passes sprRQa.spr_____2 into columnFilter.spr___66 along with a fill color and a no-fill color. Nothing about sprRQa tells a reader it is a cell fill pattern. The same cleanup is already under way elsewhere, where sprQNa becomes TextAlignType, sprPPa becomes ChartModelType and sprPCC becomes GdiBrush.

I am giving the type a descriptive name, CellFillPattern, rather than wrapping it or adding an alias, so there is a single name to learn. Only the type name changes. Constants such as spr_____2 keep their names, so the ColorFilter call resolves the same way. The rest of the work is updating the imports and the type references in both files. Any other users of the type, such as sprZKA's return type and the spr___66 signature, probably need the same rename and still need a check. The main test is that the project compiles. Beyond that, a color filter should still apply the same pattern and colors as before.